When the home screen is opened from a link carrying a "url" parameter, any non-empty address is accepted and gets the app's version tag appended. Only the app's own web pages, on the API's domain over http or https, should be opened this way.

Right now HomeActivity reads the "url" query parameter from the incoming intent and checks only that it is non-empty. Any address, on any host or scheme, then goes through the same path, gets "v=" plus AppConfig.getVersionTag() appended, and is handled as the app's own page. I want one reusable check in AppConfig, based on apiBaseUrl, because the API host and the page hosts share a parent domain. Listing fixed hosts would go stale. A separate setting would be one more value to keep in sync.

The check parses the address and requires an http or https scheme and a non-null host. It strips the first label from the API host to get the domain, and accepts that domain or any subdomain of it. The "." before the suffix keeps a lookalike host that merely ends with the same letters from matching. An empty or null url parses to no host, so the check fails and the branch is skipped. If the API host is a numeric IP, the whole address counts as the domain. Scheme and host comparisons are exact-case, so an upper-case variant is rejected. If the API host has only two labels, stripping one leaves just the top-level part, which is worth keeping in mind. Other places that open a passed-in url probably need the same check. Tests should cover empty input, a non-http scheme, a sibling host, the bare domain, a lookalike suffix, and an IP base address.